When paying with EasyWallet, the order data we embed in the callback URL is raw JSON. Characters like quotes, braces, spaces, ampersands or non-ASCII text can break the URL or get mis-parsed when the app is reopened at order_confirm. The order data should survive the round trip intact.

The helper builds callBackURLData by concatenating the scheme, "://order_confirm?order_data=", the Gson-produced json string, then pay_type and store_id. Because json goes in unescaped, any "&", "=", "#", "?", spaces or multibyte characters (store or item names, for instance) land directly in the query. An "&" inside the JSON would split order_data early, and a "#" would start a fragment. The fix is to percent-encode only the JSON value with android.net.Uri.encode, which leaves unreserved characters and escapes the rest using UTF-8. I'm not encoding the whole URL, since that would mangle the "://", "?" and "&" separators.

The receiving side probably reads order_data with Uri.getQueryParameter, which decodes it. I still need to check that it doesn't decode a second time or parse the raw query by hand. The payments and store_id values are still appended unencoded. A test should build a DTO whose JSON contains "&", "#", spaces and Chinese text, and assert that parsing the callback URL returns the original json unchanged, with pay_type and store_id still intact.